Fields in the per-player server record and in the network state have names that don't match what they hold. `port` holds race progress, `packetCount` holds the UDP port, and `statusText`/`statusCode` hold the player name and country. This misleads anyone reading or changing the networking code. Rename them to say what they mean, without changing behaviour.

In ServerInfo the naming is tangled. The field called `port` is what rank is worked out from, and rank's comment calls it the race progress. The real UDP port lives in `packetCount`, which ServerProtocol passes into each DatagramPacket and compares against the sender's port when freeing a slot. `statusText` and `statusCode` are written with writeUTF as the player's name and country code, and their defaults ("UNKNOWN", "UKN") mirror `statusMessage`/`statusCode` in NetworkState. I'll rename them to `progress`, `port`, `playerName` and `playerCountry`, and give the NetworkState fields matching names too. The comments can then just say what the fields are.

The tricky part is the name swap. `port` keeps existing but now means something else, so any place I miss that reads the old `port` will still compile and quietly use the wrong value. I need to find every use of `slots[...].port` in the whole project and decide which new field it should be. I do the same for `packetCount`. Defaults and field types stay as they are. A test should check that a freshly built ServerInfo has `progress` 0, `port` 0, `playerName` "UNKNOWN" and `playerCountry` "UKN". It should also check that a leave request from the wrong port does not free the slot.